The accessor on TabsBaseActivity that gives fragments the shared search view is misspelled as getSearchViewFoFragments. The typo makes the API harder to find and read. It should be spelled correctly everywhere it is used, including the tests, and its behaviour should stay the same.

TabsBaseActivity exposes its searchView field through getSearchViewFoFragments. The name drops the "r" from "For", so anyone who searches for or autocompletes the obvious spelling misses it. It just returns this.searchView, and only the name is wrong. I'm renaming it to getSearchViewForFragments outright. Keeping a deprecated alias would be pointless for an internal helper with so few callers. The fix is a straight rename.

All callers have to change with it or the build breaks. ScheduleFragment and VideosFragment both cast getActivity() to TabsBaseActivity and read the current query through this method. ContentTabsTest calls it twice to set "mix" and then "Midday Mix" as queries. Other callers, such as other fragments or other test classes, probably exist, and a project-wide search for the old name still needs doing. For the test, the existing ContentTabsTest filtering assertions should keep passing through the new name: "Midday Mix" shows and "Drive Time" does not. That pins down that the behaviour is unchanged.